The filter screen's item types carry a redundant "Filter" suffix inside SearchFilter (for example SearchFilter.UserRatingsFilter), and the adapter still switches on a separate FilterViewData hierarchy. The filter items should be one SearchFilter hierarchy with plain names, so the view model, adapter and view holders all agree on the same types.

Right now FilterPriceRangeViewHolder extends BaseViewHolder with SearchFilter.UserRatingsFilter, and its bind takes that same type. The view model builds its lists from the suffixed SearchFilter subclasses. The adapter, though, is typed on FilterViewData, and its onBindViewHolder casts items to FilterViewData.UserRatings before calling this holder's bind. So the type names are out of step. With SearchFilter's subclasses renamed to PricePerNight, HotelRatings, UserRatings, AccommodationType and OtherFeatures, the adapter can switch on SearchFilter directly and its casts line up with each holder's bind signature.

In this holder only the generic argument and the bind parameter type need to change. The body, which reads data.userRating and assigns data before touching the slider, stays as it is. The other holders, the adapter's diff callback and the star-rating field rename to selected have to move in step, and any other users of the old names still need a look. Compiling is the main check. A test should confirm that each adapter position binds to the matching holder without a ClassCastException.